When screens are tracked from more than one thread at once, the PreviousScreen value sent with a state can be wrong: two pages may report the same previous screen, or a page's predecessor gets skipped. Each tracked state should report exactly the screen tracked immediately before it.

Right now the state-tracking method reads the stored previous screen with getMutableValue (default ""), adds it to contextData if it is non-empty, and only afterwards writes the current pageName into mutableValues. The read and the write are separate steps. If another trackState call runs between them, both calls can see the same old value, and one page's name is overwritten before any page reports it. Making the swap a single step fixes this. Map.put already returns the old value, so I take the previous screen from the put that stores pageName. This is simpler than locking the whole method.

That swap is only atomic if mutableValues is a thread-safe map. It is probably a concurrent one, but I still need to check its type. I also need to check whether getMutableValue does anything besides a plain get. On the first call, put returns null instead of "". TextUtils.isEmpty handles null, so the key is still left out. Actions still never touch the value.

Tests should cover three cases. First, tracking A, B, C in order gives no previous screen for A, then A for B, then B for C. Second, when many states are tracked concurrently, each previous value is reported at most once. Third, tracking an action in between does not change the previous screen.